On the FD filter and recommendation screen, if loading the payment modes fails, nothing happens. The user gets no message, and tapping the mode field does nothing afterwards, because the picker never gets built. The only way out is to leave the screen. The failure should be reported to the user, and tapping the mode field should try the load again. Separately, every network call on this screen sets up its own request machinery, and none of it is cleaned up when the screen closes. Requests should share one setup that is released when the screen is destroyed.

Right now `getmode()` builds a `JsonObjectRequest` and hands it to a fresh `Volley.newRequestQueue(...)`. Its `onErrorResponse` is empty. `spinnerDialog` is only created once the modes arrive. The click handler on the mode field guards with `spinnerDialog != null` and only shows the dialog in that case. So a failed fetch leaves `spinnerDialog` null, every later tap is a no-op, and the user is never told why. The filter submit does the same thing: it calls `Volley.newRequestQueue` again for the `FixDepositfilterCompanyDetails` call. Each new queue spins up its own dispatcher threads, and nothing ever stops them.

The fix has two parts. In the click handler I add an else branch that calls `getmode()` when `spinnerDialog` is null, so a tap retries the fetch. The error listener shows a short Toast saying the modes could not load and that tapping the mode field retries. I also keep one `RequestQueue` field, created lazily by a small getter, and use it in both places. In `onDestroy` I stop it and null it out before calling super. Creating the queue lazily, rather than in `onCreate`, keeps it from being created before anything needs it. It also lets the getter safely build a new one if it is ever called again after a stop.

Edge cases: repeated taps while a request is still in flight can queue duplicate fetches, since nothing tracks pending state. The success path probably rebuilds the dialog each time, so that is likely harmless, but it is worth checking. A test should check three things. After a simulated error, a Toast appears. A later tap on the mode field issues a new request. A successful retry makes the dialog show on the next tap.